The DTO generator only reads columns from a schema literally named invoice_assist, so any other database gets no fields or the wrong ones. It should use the database named in the configured jdbcUrl, so the plugin works against any MySQL/MariaDB database.

Right now the loop over tableList builds its information_schema.columns query with table_schema fixed to 'invoice_assist'. For any other database the query matches nothing, or it picks up a same-named table from that schema. The class already has getDBName(jdbcUrl), so I want the query to call this.getDBName(this.jdbcUrl) instead of the literal. Building a second URL parser would duplicate that logic. But getDBName has its own bug. It takes matcher.group(0) and returns substring(1, res.length() - 2). The match probably includes one delimiter character at each end, so trimming two characters from the end cuts the last letter of the database name. Changing that to length() - 1 strips only the trailing delimiter.

I still need to check the regex for URLs with and without a query string. A URL with nothing after the name might not match at all, and then getDBName returns "". That would leave the schema name in the query empty, silently. A test should run against a real database, for example swagger_dto_test reached with ?useSSL=false. It should check that each table's model file has exactly the columns of that schema, with the right names, types and comments.